The live page's chat is wired to the wrong helper. The chat presenter needs the page's mic-state listener, which also tells it the student's id, but the page still hands it a plain chat listener. The chat should build and work with the mic state behind it.

Right now the live activity builds its chat presenter from the message and mic presenters, the portrait and landscape chat areas, and a ChatComponent. The last argument is a new ChatListener(this). LiveChatPresenter's constructor takes a MicStateListener as its last parameter, named studentIdGetter, and passes it up to BaseChatView. So the argument the page gives no longer fits. The fix is to construct a MicStateListener from the activity in that spot and import it in place of ChatListener. I'm not adding an adapter or keeping ChatListener alive, because the presenter asks for the mic-state type directly.

I still need to check that nothing else in this file uses ChatListener, since its import goes. The chat presenter is still registered in orientationListeners, so its attachToContainer keeps tracking portrait versus landscape.

A test should confirm the page builds its chat presenter with a MicStateListener. It should also check that the input button on each panel still opens the input through ChatComponent.